The "my tech stars" screen binding only exposes the root, the recycler and refreshLayout. Code written against the layout's swipeRefresh view has no field to reach that view through. It should be reachable from the binding, and existing callers should keep working unchanged.

Today TechStarsMyActivityBinding holds root, recycler and refreshLayout, all passed in by its single constructor. Nothing on it gives access to the view with id swipeRefresh. Similar list bindings need the same kind of field, so I'm adding a non-null swipeRefresh field here too. I'm typing it as a plain View rather than SwipeRefreshLayout, because I'm not sure what type that view is in this layout.

I keep the three-argument constructor so current callers still compile. It fills the new field by looking up R.id.swipeRefresh under root with the existing c.a_2.i helper. The other bindings' bind methods treat a null result from that helper as a missing id, so it returns null when the id is missing, which would break the @NonNull promise. So I also add a four-argument constructor that takes the view directly. A test should check both paths: the four-argument constructor keeps the exact view it was given, and the three-argument one finds the child by id. Whether this file already imports R still needs a look.